SupportCard chooses its arrow drawable by passing raw integer resource IDs to painterResource. Those numbers are unreadable, and they break silently if resource IDs are ever reassigned. The arrow should be referenced through the generated R class so that it keeps resolving to the intended light-theme and dark-theme images.

Right now SupportCard picks the arrow painter by checking AppTheme.colors(`$composer`).isLight and passing either 2131231146 or 2131231145 to painterResource. These are bare literals, and nothing ties them to actual drawables. If resources are ever renumbered, the card would quietly show the wrong image or fail at runtime. Other composables use the same 2131231145 literal for what is probably the same arrow: RoundButtonContent, BottomActionButton and WordComposables. They are moving to R.drawable.word_composables_1a9, so this file should reference the same symbol for the dark case and R.drawable.is_light_1aa for the light case. That needs an import of com.melritia.shiva.R.

I keep the rest of the call as it is: the isLight condition, the branch order, the composer argument and the 8 flag. Only the identifiers change. The two branches must not be swapped. A test should render the card under light and dark themes and check that each theme gets its own drawable, matching the images the old literals produced.